The shared view utility class is missing several small helpers that the bottom-sheet and related widgets need. A view should be able to get the standard press-down and press-up animation without dropping the touch listener it already has. All hover targets in one window should share one hover effect instead of each making its own. A child placed in some other container should be able to record which component it belongs to. And callers should be able to change only clipChildren, leaving padding clipping as it is. Without these, each widget has to duplicate the logic.

The class already has playPressDownAnimation and playPressUpAnimation, and setClipChildrenAndPadding, which sets both clipping flags together. There is no single call that ties the press animations to touch events. So a widget that wants press feedback has to write its own OnTouchListener, and that replaces whatever listener the view had before. The touch helper therefore takes the current listener through getTouchListener, installs a wrapper, and passes every event on to it. It plays the press-down animation on ACTION_DOWN and the press-up animation on ACTION_UP or ACTION_CANCEL. It returns the earlier listener's result, or false when there was none, so click handling works as before. A null view is simply ignored.

For hover, one effect per window is the right scope, and the decor view identifies the window. I key a WeakHashMap by the decor view so a closed dialog's window can be collected, and guard it with a synchronized block. The method returns Object, so callers only pass the effect along without using its type. The shadow colour resource is accepted but not used, because this effect draws no shadow. The Javadoc says so plainly so no one expects a highlight colour. A null decor view returns null.

The parent binding works the same way: a WeakHashMap from the child to a WeakReference of the component, so neither view is kept alive by the record. Null child or parent is a no-op. At this point nothing reads these bindings back. Whichever code needs to go from child to component still needs a look, and probably a lookup helper later. setClipChildren accepts an Object, so a ViewParent can be passed directly. It acts only on a ViewGroup, calls setClipChildren only when the value actually changes, and never touches clipToPadding. That is the difference from setClipChildrenAndPadding.

Tests should check the following. The touch wrapper keeps a previous listener's true return, and returns false when there was no previous listener. Cancel triggers the press-up animation. The same decor view always gets the same hover-effect instance, different decor views get different ones, and null gets null. setClipChildren ignores a non-ViewGroup and leaves getClipToPadding unchanged. bindParent ignores null arguments without throwing.